The search filter screen now has leasing and availability controls: leasing-only offers, min/max leasing rate, leasing mileage, min/max duration, available now, environmental bonus and trade-in bonus. Taps on them go untracked, so analytics cannot see how users engage with these filters.

SearchComponentsTracker turns each trackable search component into a tap call with a fixed kebab-case id, such as "equipment-item" or "manufacturer-certificates". There is also a generic onCustomTrackableItemClicked(linkId) for chips that carry their own id. The new leasing and availability filters have no dedicated entry point. The cleanest fit is one small named method per component, each passing its own id to tap, the same way the existing ones do. I prefer that to routing them through the custom-id path, because fixed ids kept in one place stay consistent and are easy to find. That path suits chips whose id comes from data, like seller types.

The ids need to follow the existing kebab-case style. Min and max for rate and duration get separate ids so analytics can tell the two bounds apart. The filter components that handle these fields probably need wiring to the new methods, and that still needs a check. Tests should verify that each method sends a tap event with exactly its expected id through the eventDispatcher.